In the RBAC client, two places that parse array responses cast the parsed node to `ArrayNode` just to iterate it, even though an `isArray()` check already guards them. The cast adds noise and nothing else. The wanted outcome is simpler iteration with identical behaviour.

Two request paths in `RbacClient` work the same way: one builds roles from a `name` field, the other reads `resource` and `operations` entries. Each reads the response body into a `JsonNode`, checks `data.isArray()`, and casts `data` to an `ArrayNode` local only so it can loop over it with a for-each. `JsonNode` is already iterable over its elements, so the cast and the extra variable do no work. I plan to iterate `data` directly inside the existing `isArray()` guard.

Behaviour stays the same. A non-array body still skips the loop, and per the existing comment it still produces an empty list that gets cached. The element handling and its exception behaviour are untouched. Once both casts are gone, the `ArrayNode` import may be unused, and that needs a look. The existing tests for array bodies and non-array bodies should still pass unchanged, covering both the role list and the resource permissions.